If the pay result screen is left before the consultation-detail request returns, the late reply still runs its handler and writes to views that are already unbound when the activity is destroyed. That can crash. The reply should be ignored once the screen is gone.

Right now getData subscribes a DisposableObserver to apiService.getconsultationDetail(orderID) through RxUtil.rxSchedulerHelper() and keeps no reference to it. Nothing cancels it. onNext checks the status for 200 and then fills in the screen. If the activity is destroyed first, the reply lands on views that onDestroy unbinds. I need a handle I can dispose when the activity is destroyed.

The simplest handle is the observer itself. I'll switch subscribe to subscribeWith, which returns the observer, and keep it in a field. Then I override onDestroy to dispose it before calling super. The order matters because the views are unbound later in that call. The null check covers the case where getData never ran. A CompositeDisposable would be heavier than one call needs. A test should finish the activity while the request is pending, emit afterward, and assert that onNext never runs.